The test helpers repeat the same block of code wherever a test needs the device's GPS to report a position. RideRun's setup has one copy, with LAT/LNG, and FareOptionsTest's moveDeviceTo has another. The copies can drift apart, and new tests would paste the block again. Tests need one shared way to say "the device is now at this latitude/longitude", usable from any test class.

In RideRun's setup, after granting the location permissions and enabling the GPS provider, I build a GPS Location at LAT/LNG. It gets accuracy 5, the current wall-clock time and the current elapsed-realtime nanos, and I push it through the Robolectric LocationManager shadow with simulateLocation. FareOptionsTest.moveDeviceTo builds the same fix field for field for an arbitrary lat/lng, and it needs its own imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment to do so. I want a static, package-visible helper on RideRun that takes a latitude and longitude and does exactly that. Setup calls it with LAT and LNG, and moveDeviceTo calls RideRun.deviceAt and drops those imports. Both classes are probably in the same test package; I should confirm that, since the helper isn't public.

The helper only simulates the fix. Enabling the provider stays in setup, so a caller from outside has to rely on setup having already run. That holds for moveDeviceTo, which runs against an already-started MainActivity. The time and elapsed-realtime stamps are taken fresh on every call. That matters because moveDeviceTo idles the looper for 11 seconds first, and a stale timestamp might make the app ignore the fix. Existing tests are the check here: the ride setup and the "my location" pin-follow test in FareOptionsTest should behave as before.